Each time the Odia video channel list loads, the new channels are appended after the ones from earlier loads. Reloading therefore shows duplicate entries, and the list keeps growing. After a load, the list should hold exactly the channels from that response.

In OdiaVideoActivity, the adapter reads the public `channels` ArrayList directly. The response handler parses the "result" JSONArray and adds a new MediaItem for each element, but nothing ever empties `channels`. Its own doc comment says so: each load appends after the earlier entries. Every repeat load duplicates what is already shown. The fix is to clear `channels` right after getting the "result" array and before the loop. I keep the same list instance instead of assigning a new ArrayList, because the adapter holds a reference to this list and would otherwise keep showing the old one.

There is an edge case. Each element needs "Name" and "url", and a missing key throws partway through. The elements added before the throw stay in `channels` until the next load clears them. Because I clear after `getJSONArray("result")` succeeds, a response with no "result" key leaves the previous list as it was. I also need to update the two comments so they describe the clearing. A test should load the same response twice and check that the size equals that response's array length.